The discovery "mine" detail screen still builds its star-and-like total-count callback on the old ResultCallback3 callback interface. Other callers across the app are being moved to ResultCallback14. This screen should move too, so callbacks stay consistent and the code keeps compiling against the callback type the managers use.

Right now `requestTotalCount` passes an anonymous `ResultCallback3` to `DiscoveryManager.getInstance().queryStarAndLikeList(type, null, ...)`. It overrides `onResult(int errorCode, String errorMessage, @Nullable Object dataObj)` and only uses the "total" field when `errorCode == 0`. Across the codebase, callers of manager methods are switching to `ResultCallback14`. Examples are `getFullLocationCity2`, `getAllHome`, `deleteRule`, `deleteDevice` and `startDownload`, and the web bridge's callback factories. So `queryStarAndLikeList` probably expects the new type now as well. That should be confirmed in `DiscoveryManager`.

The fix is to swap the import and the anonymous class type. The `onResult` signature and body stay as they are. I'm not adding an adapter or keeping the old type, because every other caller moves directly and the override shape matches. I still need to check that no other code in this file refers to `ResultCallback3`. A test should show that a zero errorCode with a "total" field still updates the count, and a nonzero one does not.